DrawableItem overrides equals but not hashCode, so two items that compare equal can hash differently. Hash-based collections such as sets and map keys then treat equal items as distinct, which breaks deduplication and lookups. Equal items should always produce the same hash.

DrawableItem has a custom equals (it ends by returning false when no match is found) and a toString that prints name, path, size, isSelect, drawable and type. There is no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two equal items or fail to find one. The fix is a hashCode built from the same fields equals probably compares. I'm assuming those are the six fields toString prints, but I still need to check equals to confirm the set matches.

I'll use the usual 31-multiplier combination that data classes generate. Nullable name, path and drawable contribute 0 when null. size and isSelect use their own hashCode, and type is added directly as an Int. Making the class a data class would also work, but that changes more than needed. Because isSelect is mutable, an item's hash changes when it is toggled, so anything kept in a set while its selection changes needs a look. A test should confirm that two equal items give equal hashes and that a set keeps only one of them.